A video cell that is taken out of the window and then put back stops reacting to events on bus id 262163, so its menu and status updates go dead. Also, a negative upload progress currently shows as "上传中" with a negative percentage instead of "审核中". A reattached cell should be subscribed again, and only progress values from 1 to 100 should count as uploading.

Right now VideoViewCell subscribes eventListener to bus id 262163 only once, in the constructor, and onDetachedFromWindow unsubscribes it. A cell that is detached and later attached again, for example when the list rebuilds its children, keeps running but never hears from the bus again. Moving the subscription entirely into attach would be cleaner, but the constructor registration is existing behaviour. So I add an onAttachedToWindow override that registers the same listener again. On first attach that is a second registration of the same listener, so I need to check that EventBus.register really ignores a listener that is already subscribed under that id. Otherwise one event would fire the callback twice. WebVideoCell has the same constructor/detach pattern and gets the same override, and both class comments should say "while attached" rather than "until detached".

The progress check reads uploadProgress <= 100 && uploadProgress != 0, so negative values fall into the uploading branch and set the bar to a negative value. The comment already says only 1..100 counts as progress, so the check becomes > 0. A test should cover -5, 0, 1, 45, 100 and 101, expecting 审核中, 待上传, uploading, uploading, uploading and 审核中. It should also detach and reattach a cell, post event 262163, and confirm the callback runs exactly once.